When a user-center fragment's view is destroyed and later recreated (for example, when returning to it from the back stack), feed and dialog ads no longer appear. A recreated view should be able to show ads again. A dialog-ad gap time that is negative should still keep dialog ads off.

Right now onDestroyView calls handler.removeCallbacksAndMessages(null) to drop the pending callbacks that would re-enable ads. The comment there admits the cost: the flags stay false until the instance's fields are reset. When the fragment only loses its view and keeps the same instance, nothing resets them, so the new view never shows feed or dialog ads. My fix is to re-enable both flags right after cancelling the callbacks, using the existing enableFeedAd and enableDialogAd. Waiting for the cancelled timers is not an option, because they were dropped precisely so they don't fire on a dead view.

The edge case is a negative dialogAdGapTime, which probably means dialog ads are turned off. I only call enableDialogAd when the gap is zero or more. There is a matching gap on state restore: after reading dialogAdGapTime from savedInstanceState, I set dialogAdShowable to false when the value is negative. Otherwise a restored instance could keep whatever dialogAdShowable defaults to. Tests should cover three things: destroying and recreating the view brings both ads back, a negative gap keeps dialog ads off after view recreation, and a negative gap keeps them off after state restore.